On the notification history screen, a failed fetch leaves the pull-to-refresh spinner turning forever. The screen never shows that the load has ended, and the user has no clear way to try again. The spinner should stop whether the request succeeds or fails. The list observer should also follow the fragment's view, not the fragment, so it does not outlive the view.

Right now `refreshList` turns the spinner on, and only `successCallBack` turns it off. The comment there says so: if the request fails, the spinner keeps spinning. The callback needs an `onFail` override that first calls `super.onFail(error)`, so whatever the base callback does with errors still happens, and then calls `setRefreshing(false)`. I would rather stop the spinner in both callback paths than add a timeout or some extra state. The callback is already the place where the request ends. The `refreshList` comment has to be reworded to match. `HistoryFragment` has the same problem and gets the same fix.

The other issue is that `getNotificationShowList()` is observed with `this`. The fragment's view can be destroyed while the fragment lives on. When that view is rebuilt, a second observer gets registered and an old adapter may still be fed. Using `getViewLifecycleOwner()` ties the observer to the view. A test should check that the spinner stops after a failed fetch and that recreating the view leaves only one active observer.